Several classes in the contest-creation code call Kotlin runtime helpers through unclear short names such as k_2.e and k_2.a, and refer to other types the same way. That makes null checks and equality comparisons hard to read and maintain. Each call should use the readable Kotlin runtime API, and behaviour must stay exactly the same.

ContestDetailsOverview imports kotlin.b0.d.k_2. Its constructor checks contestAccess with k_2.e(contestAccess, "contestAccess"). Its equals compares contestAccess, caption and imageUri through k_2.a. Judging by how they are used, k_2.e is a parameter null check and k_2.a is a null-tolerant equality test. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will switch the import and the four call sites to those names and keep the argument order and message strings.

Caption and imageUri can be null, so the comparison has to stay null-safe. That is why I use Intrinsics.areEqual and not a plain equals call. The same renaming runs through the sibling classes: the Args classes and PlayerItem get Intrinsics. g_2 becomes DefaultConstructorMarker, f_2 becomes NavArgs, and the flexible-adapter types get their real names. Other files still using k_2 need a look so nothing ends up mixed. A test should check three things: a null contestAccess still throws with the "contestAccess" name, equals holds when caption and imageUri are both null, and it fails when any one field differs.